The birthday status screen builds its feed address from the old base-URL field. Other loaders fetch from the base that `Main_Globasl_calss.cipherTextB` points to. Birthday statuses should load from that same source so every category stays consistent and uses one configured base.

Right now `BirthdayLoadTask` passes `Main_Globasl_calss.encodedBaseUrl` through `Activity_cateogorys.decryptString`. It then appends the fixed "videostatus/" folder and "birthday.json". The sibling loaders, Funny, Bollywood and Creative, are moving to `cipherTextB` in the same pass. The magic-effect and lyrics loaders are switching from `decodeBaseUrl` to `decryptString` on `cipherTextB`. If birthday keeps `encodedBaseUrl`, it is the odd one out and may resolve to a different host than the rest. I change only the source field and keep `decryptString`, the hardcoded "videostatus/" segment and the file name. I do not switch to `SelectedPhotoAdapter.videoStatus` here.

I leave the `encodedBaseUrl` declaration alone for now. Any remaining users of it still need a look. The existing code already handles a null fetch by leaving the freshly created lists empty. A test should pin down that the birthday request URL is the decrypted `cipherTextB` value plus "videostatus/birthday.json". It should also check that the lists come back empty on a null response.